When a user taps to add one more of an item already in the cart, the quantity goes up by one, but the whole cart list flips into reverse order. The same happens on the food-and-beverage review screen. Incrementing a quantity should leave the item order as it was, so lines don't jump around.

In LastChanceFragment, the code first drops null entries from itemsList, before the loop. It then finds the first entry whose salesItemId equals itemId and adds 1 to its quantity. Right after that it calls Collections.reverse(itemsList), then writes the list back to AppConstants.cartItems and breaks. That reverse is the cause: every increment flips the cart, so tapping twice brings it back to the start and tapping once leaves it upside down. FnbReviewActivity has the same pattern with selectedList1.reverse() before it assigns AppConstants.foodItems, so I fix both places together. I drop the reverse entirely rather than reversing again somewhere later, because nothing in this path seems to need the flipped order. I also update the comment and remove the now-unused java.util.Collections import.

What stays unchanged: only the first matching entry gets +1, and when nothing matches, order and quantities don't change. A test should increment an item in a cart of three or more and check that the order is exactly the same as before. It should also check that only that one quantity went up and that the shared list holds that same order. Any code that quietly relied on the reversed order, such as how the adapter is bound, still needs a look.